The department filter page in the consult module relies on its own copies of the department and illness requests, and on its own department response models. Shared modules already provide the same department and illness lookups and models, so two versions of this code have to be kept in sync. The filter page, its department popup and the department list adapters should use the shared versions. The page must still load departments, show the popup and fetch the illness list for the chosen department as it does today, so the module's copies can then be deleted.

Today `DepartmentFilterPage` builds a `DeptRequest` the first time `loadDepartments` runs. It sets the refresh flag from `needRefresh`, calls `init(2, true, true)`, sets `sourceType`, then calls `load()` and shows the progress dialog, which `OnBack` closes. Because the request is built only once, later calls keep the first `needRefresh` and `sourceType` values. When the department response arrives, the page puts an "all" entry at the head of the list, opens the `DeptPopup` and creates an `IllnessRequest` with the page as its listener. The 1300 case casts the data to a list of `IllnessName`. `DeptSelectListener` first runs the subclass `onDeptSelected` hook. It then builds the illness request from `context` if none exists yet, sets `dept.id` and loads it.

The cause is duplication. `DeptRequest`, `IllnessRequest`, `IllnessName`, `DeptRes` and `DeptsMinorRes` all live under `brirolin`, yet shared packages already hold `GetDeptsManager`, `GetIllnessManager`, a `dranodor` `IllnessName` and `mhos.net.res.registered` versions of the response types. I could wrap the shared managers behind the old class names. However, the popup and the two department adapters are moving to the `mhos` response types anyway, so the page has to pass those same types. A thin wrapper would only keep the duplication alive. Instead I map each call directly: `setRefresh` becomes `setChoiceness`, `init` becomes `setDeptQuery` with the same arguments, `setSourceType` becomes `setDocType`, and `load` becomes `request`. The build-once behaviour and its comment stay as they are.

Other code has to line up with this. The listener interface the page implements must match what `DeptPopup` declares, which I expect is now `DeptSelectListener`, so the inner class implements that. Every file that imported the `brirolin` department models needs the new imports. I also still need to check that the shared managers report results under the update ids the page switches on, especially 1300 for illness names and the department case. I need to confirm that `setChoiceness` and `setDocType` mean the same as the old refresh and source-type setters. The fallback that casts `context` to `RequestListener` stays, so it still depends on the context implementing that interface.

A test should pin down four things. The first department load shows the popup with the "all" entry first. Choosing a department calls the subclass hook before the illness request goes out with that department's `id`. The illness response is delivered as a list of `IllnessName`. A second load reuses the first request's settings.